The recent-tags history comes out scrambled. Each save flips the order of the older entries, so history [a, b] with selection [b, c] is stored as [c, b, a], and after a few saves the list bears no relation to recency. Newly picked tags should appear first and older entries should keep their order. Separately, a pending search should not fire after the input is cleared or after the screen is closed.

Today saveHistoryTags collects the selected tags not already in historyTags and appends them. It then reverses the whole list and keeps the first maxHistorySize entries. The reverse is meant to put new tags first, but it also flips every existing entry, so the stored order changes on each save. The fix is to reverse only the new tags and insert them at index 0. That way the most recently selected tag leads and the existing history keeps its order: [a, b] with [b, c] gives [c, a, b]. The trim still keeps the first maxHistorySize entries, so dropping the oldest from the tail now works as intended. Tags already in history keep their current position and are not moved to the front. A test should cover several saves in a row, a selection with more than one new tag, and trimming at the size limit.

The text watcher schedules a debounced search through handler and searchRunnable. When the branch that shows the search page is not taken, which is probably when the text is empty, an earlier scheduled search can still fire and run a stale query. I will remove the callback in that branch. I will also remove it in onDestroy, so the runnable cannot reach a finished activity. Both places need a null check, because handler may not exist yet.